The data-binding implementation classes call into the MVVM binding library through unclear short names such as `b_2` and `a_2.a`. This makes it hard to see which command type and which click or image adapter each binding uses. The bindings should reference the library's real, readable types and adapter methods, with no change in behaviour.

Today `ItemSearchTvSetNumBindingImpl` declares its click command as `b_2` and, whenever the mask 0x3 is dirty, calls `a_2.a(mboundView0, command, false)` on the root TextView. From the sibling bindings I can tell what each name maps to. `b_2` is `me.goldze.mvvmhabit.binding.command.BindingCommand`. The three-argument `e.a.a.b.b.d.a_2.a` is `binding.viewadapter.view.ViewAdapter.onClickCommand`. The two-argument overload is `onLongClickCommand`. `e.a.a.b.b.b.a_2.a` is the image `ViewAdapter.setImageUri`. I will switch the imports to `BindingCommand` and the view `ViewAdapter`, and type the local variable accordingly.

Behaviour must not change. The dirty mask, the `false` third argument and a null view model passing a null command all stay as they are. I am not adding a wrapper or alias, because pointing straight at the library names is what makes the code readable. Files that also use the image adapter have two classes named `ViewAdapter`, so one of them needs a fully qualified name. This file only needs the view one. Several other bindings need the same rename. A test should check that tapping the item still runs the command once, and that a null view model passes a null command without crashing.